The CQ programs still inject the old module classes, `ua3Bua3` from the Bua3 package and `ua3MUB` from MU. Those modules are being replaced by the renamed base and MU module types. Every program, including CQFM30, needs to inject the new types so the CQ programs keep compiling and wiring correctly.

Today CQFM30 imports `ua3Bua3` from `module.Bua3.gen` and `ua3MUB` from `module.MU.gen`. It injects them into the fields `£Mub` and `bua3Module`. The module layer is moving to clearer class names: `BaseModule` in a new `module.base.gen` package and `MuModule` in `MU.gen`. Once the old names are gone, every program that still references them breaks. I only swap the imports and the field types. I keep the field names `£Mub` and `bua3Module` as they are, so the bodies that call through them need no edits. The odd `£` prefix is unclear, but it works and is used elsewhere, so renaming it is out of scope.

`ua3DMS` stays in `Bua3.gen` for this program, so only the two module types move here. The same edit has to be repeated across the other CQ programs. In a few of them, `ua3DA8` and `ua3CRI` also move to `base.gen`. What a test should pin down is probably just that the project compiles and the injector resolves `BaseModule` and `MuModule`. That rests on the new classes probably exposing the same methods the old ones did, which still needs a look.